The view model behind the account grouping (reorder and hide accounts) screen no longer builds. It still refers to an old drag-and-drop listener and an old label formatter, calls a state-update method that does not exist, uses a lambda return label that matches no enclosing call, and reads header flags by names the header item no longer has. The view model should compile against the current drag, formatting and header item types and keep its behaviour: the same loading, success and error states, and the same header refresh events. Until then the grouping screen cannot ship.

Right now the view model imports ItemMoveListener from a dragdrop package and formatAccountLabel from a formatting package. The listener now lives in app.drag, with isItemMovable, onItemMoved, onItemDragStart, onItemDragEnd and onItemRemoved. The label function is a @JvmStatic member of AccountFormatter that calls truncateLabel with a limit of -1. So the fix for these two is to point the imports at app.drag.ItemMoveListener and app.accounts.AccountFormatter.formatAccountLabel. I'm not wrapping or copying either one, because the adapter and the drag callback already use these types. A local copy would only drift away from them.

The state holders are updated through a call named m(...) in every load path: groupListState gets Empty before loading accounts, then LoadResult.Error or LoadResult.Success, and visibilityState goes through Loading, Error and Success around updateAccountList. What m is meant to be is unclear, and it does not resolve. The code already reads groupListState.value, so these holders probably expose a writable value. Assigning value directly is the simplest correct form. The order of states stays the same: Loading or Empty is still set before the request, isAccountsLoading is still cleared in both callbacks, and updateHeaderOptions still runs after Success.

The accounts-and-cards combine returns its pair with return@r1, which names no enclosing function. The label has to match the function the lambda is passed to, which is probably a zip. I'll change it to return@zip and check that the call really is named zip in that scope. If it isn't, the label is still wrong. The subscription helper that takes analyticsTracker, logEvent, onError and onSuccess probably needs app.util.subscribeSingle imported explicitly. I'll add that import and confirm it is the extension these calls resolve to.

In the header refresh loop, AccountHeaderItem now exposes selected and expanded rather than isSelected and isExpanded, so the comparison and the two assignments switch to those names. The logic itself does not change. A header is rewritten, and ListUpdate.UpdateItemChanged is emitted for its index, only when it has no options or its selected or expanded flag differs from what isLastHeaderEqual and isFirstHeaderEqual dictate. The adapter is being moved onto the same AccountHeaderItem type and the renamed binding views at the same time, so both sides have to agree. The other callers of the old header item also still need a look.

The first test is simply that the module compiles. Beyond that, a view model test should pin the state sequence. loadAccounts should publish Empty, then Success carrying the repository items, or Error carrying the handler's message. Saving visibility should publish Loading and then Success or Error, with isAccountsLoading false afterwards. For headers, a test should run the refresh twice over the same list and check that UpdateItemChanged fires only on the first pass. That guards against the renamed flags being read or written wrongly, which would make it fire on every pass or never.